The account-opening tests share static state, and tests leak into each other. A user set up as logged in can still carry an earlier test's open status, trade code or trade-account login. Send-code taps are also raced: a test can go on while the app is still waiting for the server's reply. The longer opening flows need reliable, isolated setup and a fair wait.

Today the logged-in helper sets only the SID, uid and mobile on UserAccountManager. It then clears the click filter's last tap and the OpenCacheManager progress. It does not touch the open status, the trade code or TradeAccountManager's login. A new test that walks from the ID-card step through binding a card, signing, setting passwords and opening the account will depend on those values, so an earlier test that opened or bound an account could change where the flow lands. I'll reset the open status to OpenStatus.NOT_OPEN, empty the trade code and call TradeAccountManager.logout(null). Passing null probably works, since logout seems to accept it, but I still need to confirm that.

For send-code buttons, waiting on the backend log only proves that the server got the request, not that the app handled the reply. The app shows a "code sent" toast when the reply arrives, so the helper resets ShadowToast, clicks and waits for a toast count above zero. This is less brittle than matching the toast's text. The catch is that any toast will satisfy it, including an error toast. The whole flow takes longer than before, so waitFor's deadline goes from 15000 to 30000 ms. A timeout still fails with the backend log.